This chat/group details screen logs through a class whose name, `c_2`, is unclear, with single-letter methods (`c`, `a`) that hide the log level. Nobody reading the code can tell whether "修改群名称成功" is a debug line or a warning. The project should log through the standard Timber API, with clear debug/warn/error levels, so that reading and filtering the logs is straightforward. This should match the rest of the codebase, which is moving the same way. Only the logging changes; what the screen does stays the same.

In the activity-result handling, `ChatDetailsActivity` compares `resultCode` against `SetDataActivity.SetDataType` ordinals. For a group name, notice or alias change it calls `c_2.c(...)` with a success message, then updates `chatDetails`, the views and the posted event. The catch block logs parse failures with `c_2.a("解析错误 %s", e.getMessage())`. The only problem is the logger. `c_2` and its methods say nothing about intent, so nobody can reason about the level.

I'll import `timber.log.Timber` in place of `z.a.c_2` and map the calls one for one. The success messages from `c` become `Timber.d`, and the `a` call in the catch becomes `Timber.w`. Other files use the same mapping: `c` goes to `d`, `a` to `w`, and `b` to `e`, as in `ResponseObserver`. `LoggerTree` becomes a `Timber.Tree`, so planted trees should still receive these lines. I'm keeping the exact message strings and the `%s` format argument, because Timber formats varargs the same way. That way existing log searches still match. I'm not touching the ordinal comparisons, the EventBus posts or the friend-list alias loop.

Several other files need the same swap. Some of them currently write the fully qualified `z.a.Timber`. Those need a look to confirm the reference resolves, or they should just import `timber.log.Timber` like this file does. A useful test would plant a recording tree and deliver each of the three result codes plus a malformed intent. It should assert that each success path logs at debug with the unchanged text and that the exception path logs at warn. It should also check that the group name, notice and alias updates still happen exactly as before.